CrashlyticsHelper does not compile against the reworked measurement API: the manager's readiness check, the logger's single-value error method and the app context's task accessor have all been renamed. It also cannot serve as the callback for an HTTP fetch. The outcome of a fetch (tag, response code, error, body and headers) should reach the listener the helper wraps, unchanged.

In the event-logging path, when the app id is unknown the helper checks the manager's logger with ensureActive and reports through logOne. Otherwise it posts a QueuedTask of kind 7 via getScheduler. Those names now appear under other names elsewhere: MeasurementManager.checkInitialized, logWithValue in the updated MainCallbacks, and AppContext.getTaskRunner. I only rename the calls and keep the arguments and control flow as they are. The "AppId not known when logging event" message, the early return and the kind-7 task stay the same.

For fetch outcomes I add an onResponse method. It casts data to ResponseListener and forwards all five arguments. This follows the class's existing pattern, where each role treats data as its own type, rather than parsing anything in the helper itself. A helper built with data that is not a ResponseListener throws ClassCastException, which matches how the other roles misbehave when misused. I still need to check whether the class should also declare ResponseListener and where such instances get built. A test should confirm that every argument, including a null error or body, arrives untouched. It should also confirm that the kind-7 task is still posted on the task runner.